The lifecycle-aware service base class extends a superclass named `f_2` from the `kw` package, and what that class is remains unclear. It should explicitly extend Dagger's Android service base, so subclasses clearly get injection and readers can follow the hierarchy.

Right now `LifeCycleAwareDaggerService` extends `kw.f_2` and implements `LifecycleOwner`, forwarding callbacks to a `ServiceLifecycleDispatcher`, with each dispatcher call coming before the matching super call. The class name says it is a Dagger service, and the sibling services I am moving in the same pass, `NotificationActionService` and `GeolocationTrackingService`, are being switched from the same `kw.f_2` to `dagger.android.DaggerService`. So I am giving this base that parent too, which makes injection in its subclasses traceable and keeps all the services consistent. The only change here is the import and the superclass. The dispatcher field and the override ordering stay as they are.

The override ordering matters, so I am keeping the dispatcher-before-super order intact. `DaggerService` injects in `onCreate`, so subclasses can still rely on fields being populated after `super.onCreate()`. I should still check that every subclass of this base is bound in a Dagger module with an android injector. A test should confirm that a subclass's lifecycle reaches CREATED and DESTROYED and that injected fields are non-null after `onCreate`.